Opening a finished download from the history list is broken. The view intent hands other apps the raw file path, so on current Android the viewer can't open the file, or gets refused. Opening should go through the app's content provider, like sharing already does, and should grant the receiving app read access.

Right now the history "open" action starts an ACTION_VIEW intent whose data is the clip's filePath, typed as "video/mp4". The share action already wraps the file in a content URI under the apps.bekorchi.sndownloader.provider authority, at /downloads/ plus the file name. So the app has a working provider path, and the view action just doesn't use it. Passing a bare path to another app probably fails on newer Android, because the file isn't readable there. I want the view intent to carry the same content URI that share uses. It also needs FLAG_GRANT_READ_URI_PERMISSION; without that, the viewer gets the URI but can't read it.

The history test has to change. It should expect the provider URI, built from new File(clip.filePath).getName(), instead of the raw path. It should keep checking the "video/mp4" type and also check that the read-grant flag is set. The share assertion checks the same string, so I'll compute it once and compare both the view data and the EXTRA_STREAM against it. That keeps open and share tied to one URI scheme. The real activity code that builds the view intent still needs a look to swap in the provider URI and set the flag.